The view binding class for the car pay calculation fragment calls its lookup helpers by the opaque names `Utils.b` and `Utils.a`. In the same method it also calls `Utils.findRequiredView`, which is clearly named. The other binding classes use the plain names from `butterknife.internal.Utils`. The opaque names are hard to read, and they probably do not resolve against that class.

Every typed lookup and cast in this binding should use the standard, readable ButterKnife helpers, so the fragment binds the same views with the same error messages as before. It should also read and build like its sibling bindings.

Today the constructor binds views in three ways. Typed fields such as `tv_chepaihao`, `tv_timepay`, `ivCar` and `mSwipeRefreshLayout` come from `Utils.b(source, id, description, Class)`. Plain `View` fields such as `tvBranchInfo`, `llTopBtns` and `lineBranch` come from `Utils.findRequiredView(source, id, description)`. One field that is also a click target, `btnCancleorder`, is looked up once with `findRequiredView` and then narrowed to `Button` with `Utils.a(view, id, description, Class)`. So one file mixes a readable helper name with two single-letter ones whose meaning is unclear. You can only infer it from the argument shapes.

The other bindings changing alongside this one all converge on `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes match exactly. `b` takes the source, id, description and class, like `findRequiredViewAsType`. `a` takes an already found view plus the same trailing arguments, like `castView`. I am confident the intent is a pure rename: find and cast for `b`, cast an existing view for `a`. That also removes the need for whatever class provides `b` and `a`, which probably does not exist under the expected `Utils`.

I considered two alternatives. I could add `b` and `a` as aliases on a local `Utils`, but that keeps the unreadable names alive and diverges from the siblings. I could replace the calls with raw `findViewById` and casts, but that drops ButterKnife's descriptive failure messages. The straight rename keeps every id, description string and target class untouched. Any missing-view or wrong-type error then still names the same field.

A few details need care while doing this mechanically:
- The field `tv_raisePrice` binds `R.id.tv_RaisePrice`, and `rl_raisePrice` binds `R.id.RaisePrice`. Those mismatched-looking ids must stay exactly as they are.
- `btnGetCar` is typed `TextView` despite its name. The class argument stays `TextView.class`.
- `llBtnGetCar` takes the raw view with no cast, and it stays that way.
- The fields already bound through `findRequiredView` need no change.
- Only the `btnCancleorder` cast moves to `castView`. The `cancelOrderView` field keeps holding the same view that gets the listener.

Beyond these calls, I need to confirm the file imports `butterknife.internal.Utils` rather than some other `Utils`. The click listener type and its overridden method here still need a look too. In the YZpsswd binding, the listener moves to `DebouncingOnClickListener` with `doClick`. If this file still uses an opaque listener class, it should follow the same pattern. The listener bodies that call `target.onClick(v)` stay as they are. The remaining bindings in the project probably need the same treatment.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, including `SwipeRefreshLayout` for `mSwipeRefreshLayout` and `ImageView` for `ivCar`. It should also check that `btnCancleorder` is the same instance as the view carrying the cancel-order listener. Removing an id from a test layout should throw a message that still contains the field description, for example "field 'tvOrderid'". Finally, clicking the cancel-order and get-car views should reach `onClick` with the expected view.